In the "my purchases" product list, a recycled row can still show a crossed-out discount price from an earlier product, even when the current product has no discount. Rows for products whose price equals the discounted price should show no discount text and no strike-through.

In initContentWithDiscount, when model.price differs from model.priceWithDiscount, productPriceWithDiscount is made visible, given the discounted price as text, and has STRIKE_THRU_TEXT_FLAG OR-ed into its paintFlags. When the two prices match, nothing happens. That works for a fresh view, but this is a recycled view holder. A holder that last showed a discounted product keeps the visible view, the stale text and the strike-through flag, and then shows them on a product with no discount. The existing comment already admits this gap.

The fix is to reset the view in every bind. I'll add an else branch that sets the view to View.GONE and clears only the strike-through bit with STRIKE_THRU_TEXT_FLAG.inv(). That way any other paint flags stay as they are. I use GONE rather than INVISIBLE so the row leaves no gap. View probably needs an import. I'll also rewrite the comment to say the else branch now handles recycling. A test should bind a discounted product, rebind the same holder with equal prices, and check that the view is gone and the strike-through flag is cleared.